Searching for a word that isn't in the document gives the user no feedback: the page is redrawn with no matches highlighted, as if the search worked. A miss should show the find error and leave the displayed page as it was.

Right now findWord calls this.document.find(stringToFind) and ignores what it returns. It then re-tokenizes every line and rebuilds the page with whole-token matches in green. When the word is absent, that loop still runs and redraws everything with nothing highlighted, so a miss looks the same as a search that found nothing worth showing. find appears to return null when there is no match, so I will branch on that. On null I call displayError(FIND_ERROR) and return before the redraw loop runs. Checking the return value is cheaper than scanning for matches afterwards, and it keeps the "not found" decision in one place.

There is a related issue in DoublyLinkedList. On a miss, its search walks index one past the end. I am changing it to set index to size() - 1 before returning -1, so the cursor sits on the last element, or on -1 for an empty list. Tests should cover three things. First, a missing word shows the find error and the page is not redrawn. Second, a present word still highlights whole tokens only. Third, the list's index after a miss lands on the last element, and on -1 when the list is empty.